The colour-preset event handlers in SettingsModel are called onEvent10 through onEvent13, and the class comment points to "SettingsModelOnEvent*.kt". From those names nobody can tell which handler selects a preset, which recolours one, which reorders, and which confirms a reorder. That makes the dispatch in onEvent hard to read and the handlers hard to find. The handlers should have names that say what each one does, and the dispatch and documentation should use those names. Behaviour must stay exactly the same.

Right now onEvent in SettingsModel launches a coroutine and dispatches on SettingsEvent. OnSelectColorPreset goes to onEvent10. OnUpdateColorPresetColor goes to onEvent11. OnReorderColorPresets goes to onEvent12. OnConfirmReorderColorPresets goes to onEvent13 with no argument. OnShuffleColorPreset also calls onEvent11, passing a new OnUpdateColorPresetColor built from the same id and two randomColor() values. The handlers are internal suspend extensions on SettingsModel in presentation.settings. The numbers describe nothing, and I have to open each file to learn that onEvent13 waits on job before saving the order. There is also an onEvent5Inner that takes a CoroutineScope, with the same kind of meaningless name.

I'm renaming each handler after the event it serves: onSelectColorPreset, onUpdateColorPresetColor, onReorderColorPresets and onConfirmReorderColorPresets. onEvent5Inner becomes onSelectColorPresetInScope. Matching the event names means the when branches map one to one, and a search for an event finds its handler. I'm keeping them as separate extension functions rather than folding them into the class. That keeps the change a pure rename and leaves the job sequencing in each handler untouched: joining the previous job, launching on Dispatchers.Default, or running inline with withContext. Shuffle keeps routing through the recolour handler. The class comment's file pattern becomes "SettingsModelOn*.kt", so it still matches the handler files after they are renamed.

Besides the imports and call sites here, every other caller of the old names needs updating, including whatever calls onEvent5Inner, which still needs a look. The existing tests should pass without changes to what they check. It is worth confirming that shuffle still produces a recolour for the same id, and that confirming a reorder still waits for the pending job before saving.